The passenger list on the traveller page numbers its rows wrongly. Labels such as "Adult 2" or "Child 1" follow the order in which rows happen to be bound, not their place in the list, so scrolling back or rebinding can produce duplicate or skipped numbers. Each row should be numbered by its position among passengers of the same type. Separately, a row whose name is still empty should show the edit and "enter name" prompts reliably, and should not show a stale selected-type label left over from recycling.

Right now onBindViewHolder numbers rows with the fields ac, cc and ic. They are incremented as rows bind and reset only when position 0 is bound with ac above 1. That works for a single top-to-bottom pass. RecyclerView rebinds rows in any order during scrolling, so counts carry over from whatever was bound last, and labels drift. The fix is to derive each label from the data alone. Before labeling, I reset all three counters to 1 and walk Utils.mList_travelers from index 0 up to pos, incrementing the counter whose prefix ("Adult", "Child" or "Infant") matches each earlier traveller's getPerson(). That costs a short loop per bind, which is fine for a passenger list, and it stays correct whatever the bind order. Tracking running state more carefully would stay fragile, so I'm not doing that.

The empty-name branch also relies on views being in their default state. Because holders are recycled, img_edit_name or tv_entername may have been hidden by a filled row, and tv_pax_type_selected may still be visible. I set all three explicitly in that branch. The filled branch probably needs a similar check. A test should bind rows out of order, for example 2, 0, 1 for Adult, Adult, Child, and assert the labels read "Adult 1", "Adult 2", "Child 1". It should also check that a recycled holder bound to an empty-name row shows the prompts.